Fragments fetch the remote-check analytics logger in two ways: a property-style alias and an explicit getter that does the same thing. The duplicate alias muddles call sites and invites drift. Every caller should use the single getter so only one access path remains.

Right now the utils file defines getRemoteCheckAnalyticsLogger() on Fragment, which asks the core component for its AnalyticsLogger. Beside it sits a remoteCheckAnalyticsLogger extension property whose getter only forwards to that function. Callers are split between the two. The payment notification dialog notifier, for example, reads host.remoteCheckAnalyticsLogger after showing the payment-amount and may-require-payment dialogs. I am removing the property rather than the function because the function name says outright that each call does a component lookup. A property would look like a cached field, and it does not behave like one.

Once the property is gone, every reference to it has to switch to the function call and every import has to change name: the dialog notifiers, the photo capture, interstitial, consent and connecting-processors fragments, and probably others I still need to search for. The logging order stays as it is, after showAny, so the event still records a prompt that was actually displayed. No behaviour changes, so a compile across all modules is the main check. Existing tests that assert which alert screen gets logged should pass unchanged.